Loading a BlockedUserEntity with caching enabled can occasionally return null instead of an entity. The cache is meant to hand back the shared instance until it expires, and otherwise the row should be built from the cursor. Callers should never get null for a row that exists.

With shouldUseCache on, the loader asks INSTANCE_CACHE whether it contains the row's id and then does a second lookup with get to return the value. Those are two separate reads of a cache whose entries expire, as the nearby comment says. If the entry expires or is evicted between containsKey and get, get returns null and the method hands that null straight back, skipping the code that builds a fresh instance from the cursor. The id is also read from the cursor twice for no reason.

I'll do one get per call and keep its result. If it is non-null, I return it; otherwise I fall through to building a new BlockedUserEntity. This only works if the cache never stores null values, which is probably true here but worth checking. With caching off, the cache is not consulted and a new instance is built. A test should put an entry in the cache and then expire or evict it, and check that loading that row gives a populated instance rather than null. It should also check that a live cache hit still returns the same shared object.